When a perspective's sort code is 1, the info screen shows no sort-order text. Its position also stays at the unset value. Code 1 should map to the first entry in the sort list, the same way higher codes map to theirs, so every valid sort mode displays correctly.

Right now the sort-mode mapping in ActivityPerspectiveInfo only fires when int_xdpxfs is greater than 1. It sets xs_xdpxfs to xdpxfs[int_xdpxfs-1] and position_xdpxfs to int_xdpxfs - 1. The comment says sort codes are one more than the list position, so code 1 should select xdpxfs[0]. The strict comparison skips it, though, which leaves the text unset and position_xdpxfs at 10000. The first sort option can never be shown or preselected. That is an off-by-one in the guard, not in the indexing.

I'm changing the guard to int_xdpxfs >= 1 and updating the comment to match. That is simpler than special-casing code 1 or shifting the array. Codes of 0 or below still fall through as before, which keeps the sentinel behaviour. I don't add an upper bound check here. A code larger than the array length would still index past the end, as it already could, so that is worth a look separately. A test should pin down that code 1 gives xdpxfs[0] and position 0, that code 0 leaves position_xdpxfs at 10000, and that higher codes are unchanged.